The answer-checking code in the single-question screen triggers compiler and IDE warnings. It reads the View visibility constants through a View instance instead of the class, and it computes a string of the correct-answer count in two places but never uses it. The check should behave exactly as before, with these warnings cleared so the file is easier to read and real problems stand out.

In the answer-check handler, `v` is the View passed to the click callback. The code reaches `VISIBLE` and `INVISIBLE` through it, for example `imagen_correcto.setVisibility(v.VISIBLE)`. Those are static constants, so going through the instance only earns a "static accessed via instance" warning. It also makes a reader wonder whether the value depends on `v`. It doesn't: the constant is the same either way, so `View.VISIBLE` and `View.INVISIBLE` give identical behaviour. I'll switch every occurrence in this method, on both the correct path and the wrong-answer path that clears `et_respuesta`, rather than only the first one.

Both branches that count `acertadas` also build `acertadasdisp = String.valueOf(acertadas)`. It is never read before the `acertadas % 20 == 0` reward check, so it is dead code. I'll delete both copies and keep the counting loops and the reward logic exactly as they are. Before deleting, I still need to check that nothing later in each block reads `acertadasdisp`.

Nothing else in the project has to change. There's no new behaviour to test. A quick run that answers correctly should still show the correct image and the share button and hide the check and help buttons, and a wrong answer should still hide the image.